The static factory on DeviceRemotePacket that builds remote packets is misspelled as createRemtoPacket. Anyone calling the API has to copy the typo, and it is hard to find when searching. The factory should be callable under its correctly spelled name, and every caller, the packet test included, should use that name.

DeviceRemotePacket builds remote packets through the static factory createRemtoPacket(type, mac, pwd, len, data, sequence). The name is a typo for "Remote". Callers include the keepalive in RemoteCommonsNet.sendtest, the forwarding path in DeviceSocket that runs when the connection way is 2, and the PacketTest case that wraps a local gateway packet with a MAC, password and sequence. I am renaming the method outright instead of adding a correctly spelled alias, so there is one name and the typo stops spreading. Behaviour, parameters and argument order all stay the same.

Because this is a hard rename, any call site left on the old name will fail to compile. I need to search the whole project for createRemtoPacket and update every caller, including files beyond the three I already know of. The existing test only needs to call the new name. Its assertions on the decoded wire bytes, such as the first byte being 9, should pass unchanged, which confirms the rename did not alter the encoding.